The delete-item servlet has three problems. When initialization fails, the exception is swallowed, so the servlet comes up half-configured and later fails with confusing errors. The result of a delete is held in a variable not local to the request, so concurrent deletes can report each other's outcome. The "back to list" link puts the board name into the URL without URL encoding, so Korean or special-character board names produce broken links. Init failures should surface, each request should report its own result, and the link should always work.

In `init`, the body that builds `groupwareController` and `bbsController` sits in a try whose catch block is empty. Any failure in `GroupwareController.init(pro)` or `createBBSController()` is silently dropped, and the first request then probably fails with a NullPointerException on `bbsController`. I will rethrow as a `ServletException` carrying `e.toString()`, so the container marks the servlet unavailable and the cause shows in its log instead of being lost.

In the request handler, `bbsController.deleteItem(boardName, number)` assigns to `bbsResultStatus`, which is not declared in the method, so it is probably an instance field. A single servlet instance serves requests concurrently, so one user could see another's success or failure message. Declaring it as a local `ResultStatus` ties the result to the request. I still need to confirm that `ResultStatus` resolves in this file, either through an import or the same package, and that nothing else reads the old field before I remove it.

The link back to `BBSListServlet` currently passes `boardName` only through `escapeHtml`. That handles the HTML attribute but not the query string, so spaces, `&`, `#` and non-ASCII characters break or change the parameter. I will URL-encode first with `URLEncoder.encode(boardName, "EUC-KR")`, then HTML-escape the result. That order fits the context, since the value sits in a query string inside an attribute. I pick EUC-KR because the page text is Korean and the list servlet probably decodes parameters that way; I should check its decoding. `URLEncoder` needs an import, and its `UnsupportedEncodingException` is an `IOException`, which the handler probably already declares. Both branches of the result output need the same fix. A test should delete from a board whose name has Hangul and `&`, check that the link round-trips to the right board, and check that a failing init stops the servlet from loading.